In the photo editor's sticker menu, tapping a sticker does nothing useful. The chosen sticker never shows up on the photo and never lands in the recent stickers. Tapping a tab does not move the pager to that tab's page either. A user should be able to pick a tab and see its stickers, then tap one to place it on the photo, where it is kept in the saved image.

Today StickerMenuView builds its StickerPagerAdapter with a ScreenCallback(this, 6) from velvavel.result. That is an opaque callback object, and nothing shows it routing a chosen sticker back anywhere useful. The tab controller, StickerTabEpoxyController, is created bare with no callbacks, so tapping a tab changes nothing in stickerViewpager. The adapter's constructor is changing to take a Kotlin Function1 in place of ScreenCallback. I can therefore pass a plain lambda that receives the StickerItem, records it with addRecentSticker and hands it to the editor. The editor is reached through stickerListener, cast to EditorActivity, which gains an addSticker. I use a cast to a nullable type with a safe call so the menu doesn't crash when no listener is attached yet. The cast itself still assumes any listener set is the EditorActivity, which is worth a look. The context cast to FragmentActivity stays as before.

For the tabs, I set the lazy controller's callbacks so a tap calls setCurrentItem(position, true) on the pager. The ScreenCallback import goes away here and in the adapter. A test should open the sticker tool and tap a tab, checking that its page shows. It should then tap a sticker and save, asserting the sticker appears in the saved bitmap where it was placed.